When a user types a malformed private key path into the SSH authentication dialog, the dialog fails with an exception instead of showing the usual validation message. Such input should show the same "key file" validation error that a nonexistent file already produces.

In SshAuthRequestDialog, validation builds the key file with Path.of(keyPath) and then checks Files.exists. Path.of throws InvalidPathException for strings the file system cannot parse, such as a null character or characters that are illegal on Windows. Since the text comes straight from a user's field, the exception escapes validation and no ValidationInfo is returned. I could check the string's characters beforehand, but the rules differ by platform, so letting Path.of decide and catching InvalidPathException is simpler and matches the platform exactly. I map the failure to a null Path and treat null the same as a missing file, so the existing bundle message appears unchanged.

A test should feed an unparseable path and expect ValidationInfo rather than an exception. It should also confirm that valid existing paths still return null. The other SshAuthRequestDialog, which also calls Path.of(text), needs the same handling.